The callback classes such as SettingPickerAction, TextMatcher, the owner suppliers and the Home handlers each extend one of several separate project-local lambda bases (BaseLambda, ArityLambda, Lambda in the lambdas package). They should all share Kotlin's standard lambda base, so there is one consistent hierarchy to maintain instead of parallel copies.

Today SettingPickerAction extends lambdas.BaseLambda and implements Function1<Object, Object>. It picks version, voice language or font size by index and returns UnitValue. Sibling classes extend lambdas.ArityLambda or lambdas.Lambda for the same job. These bases probably duplicate what kotlin.jvm.internal.Lambda already gives: arity and a toString. The simplest fix is to change each superclass to the standard generic Lambda<Object> and swap the import. I could instead keep one local base and fold the others into it, but that still leaves a copy of Kotlin's runtime class to maintain.

Lambda takes an arity in its constructor, so I still need to check each constructor's super call. Function1 classes need arity 1, Function2 classes like StateTransforms need 2, and Function0 suppliers need 0. A test should confirm that getArity matches the interface for each class and that invoke results, such as UnitValue from SettingPickerAction, stay the same. The other files that use the old bases still need a look.